The home screen's parsing code carries misspelled and misleading local names: a doubled semicolon after the JSON object is built, `titleOjb` for the section title object, and `thrilerArray`/`thrilerObj` for the thriller channels. Related code elsewhere has the same problem, where a "download" button actually opens a trailer and a list field is named after courses instead of movies. I want these names corrected so the code reads as what it does. This is for readability only. Parsing behaviour, the JSON keys read from the server, and what the screen shows must not change.

The home fragment's success path builds a JSONObject from the result, steps into "LIVETV", and reads "txtnewupdate" by fixed position. Indexes 7 through 10 go to the latest, featured, horror and thriller titles, each through a variable spelled `titleOjb`. Further down, the thriller section loops over "thriler_channels" with `thrilerArray` and `thrilerObj` and fills `thrillerChannels`, so the spelling inside one block does not even match itself. The line that creates the JSONObject also ends in a stray second semicolon. None of this is a functional bug. It is friction for anyone reading or searching the code.

I'm renaming the locals to `titleObj`, `thrillerArray` and `thrillerObj`, and dropping the extra semicolon. The one thing I must not touch is the string key "thriler_channels". It is misspelled too, but it is the name the server sends, so "correcting" it would make getJSONArray throw a JSONException. Since the comments say a failure there skips every later section, the category handling after it would quietly disappear. The same applies to "nama_text" and "Counter". Those are wire names, and this is only a local rename. The indexes and the order of reads stay exactly as they are, so the at-least-11-entries requirement on the title array is unchanged.

The same cleanup runs through nearby classes. On the detail screen, `downloadButton` and `downloadInterstitialAd` really drive the trailer flow: the click shows an interstitial and then opens `movie.getTrailer()`. They become `trailerButton` and `trailerInterstitialAd`, which includes the teardown that destroys the ad. The layout id `image_downl2` stays, since changing resources is beyond this scope. In the grid activity, the public `coursesList` becomes `movieGrid`, still bound to `R.id.vertical_courses_list`. Because that field and the detail button are referenced directly by the Robolectric tests, HomeTest and DetailTest have to follow the renames. The search results class exposes the same `coursesList` name in DetailTest, so it probably needs the matching rename too, and I'll check it.

No new test is needed, because no behaviour changes. The existing tests are the guard. The home flow still has to produce eight latest items with "Last Signal" first and four featured items. A failed interstitial still has to lead to the trailer ACTION_VIEW intent. The search grid still has to show "The Quiet House" for one query and the not-found layout for the other. If all of those pass after the renames, the cleanup has not changed any parsing or wiring.